The find-earbud tests check that the page and the OS page label the "Left" and "Right" sides. They need a check that passes only when a visible text view reads exactly that label. The profile tests already have such a check, but it is private to them, so share it.

Right now `MimiProfileTest` has a private `showsText` that walks the view tree by hand. It returns true when a shown `TextView` reads the text exactly. `FindEarbudTest` instead checks its side labels with `shows`. I still need to look at what `shows` matches, but it is probably looser than "this exact label is on screen". I am moving one `showsText` into `EarbudPages` as a public helper, next to the other page helpers. The profile test drops its copy, and the find tests switch to it.

Rather than copy the recursive walk, I let `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` gather the candidates. I still filter the results, because that search may match text that only contains the label, or ignore case. Each candidate must be shown, be a `TextView`, and equal the text exactly. That way "Left earbud" or a hidden label does not count. The profile test's existing assertions should pass unchanged, and the find tests should fail if a side label is hidden or missing.